The `ParameterService` composition local is named in PascalCase like a type, while the project's naming convention wants top-level properties in lowerCamelCase. The whole codebase should read consistently so the style checks stop flagging it. Home screen behaviour and the defaults it injects must not change.

The helpers file declares `LocalParameterService` as a `staticCompositionLocalOf` that defaults to `CacheParameterService`. It is deprecated in favour of injecting the service through DI in the ViewModel. `HomeView` imports it and uses `LocalParameterService.current` as the default for its `parameterService` parameter. The only problem is the name: it is a top-level `val`, so the lowerCamelCase rule applies. I'll rename it to `localParameterService` and update this import and the default argument to match. The deprecation stays in place, and so does the default provider.

Other call sites, such as `rememberAppState`, need the same rename, or the build will break. I'll also grep the project for any `CompositionLocalProvider` that still provides the old name. The analytics local is moving the other way, back to `LocalAnalyticsHelper`, so I won't touch it here. Since this is a pure rename, a test needs nothing beyond a clean compile and an unchanged default service resolution.